The coin ad SDK's loader checks a coin task list before every load, but nothing in the app's startup ever fetches that list. In real use it stays empty, and coin ads such as the app-download ad opened from a coin download push can fail to show. The list should be fetched as part of normal startup, next to the other SDK initializers. The push test should confirm that startup alone is enough to get it.

At present the splash flow starts the push, stats and crash initializers and then schedules and starts the BackgroundTaskManager. Neither SplashActivity nor SplashFragment asks CoinTaskManager for its tasks. The only reason PushTest's coin download test passes is that it calls CoinTaskManager.getInstance().refresh() itself after building MainActivity. That hides the real gap: the app never fills the list the ad loader reads. I plan to call CoinTaskManager.getInstance().fetchTasks() in both splash paths, just after CrashInitializer and before the background task manager. Putting the call where the other SDKs start keeps it with its peers. Starting it from MainActivity or lazily in the loader would be the other choice, but the loader comes from the SDK, and the splash is the point where SDK setup already happens.

The test has to stop seeding the list by hand. Instead it should run SplashActivity through setup, then build MainActivity as before. Before that it grants the phone-state, storage and location permissions, because the splash probably only reaches the SDK init once those are granted. The old test ignored the result of idleUntil. The new version should assert that tasks becomes non-null, so a startup that never fetches fails right there rather than later at the ad page. After that, the existing checks stay: the "300" push opens a page with ads, and an id without ads opens nothing.